In the feedback list, answers don't survive scrolling. If I type a descriptive answer, pick a dropdown option, or tap a star rating and then scroll that question off screen and back, the row comes back blank, reset to the first option, or with stars left over from another question. A selective question also goes back to its first option every time it is re-bound, so the submitted answer can silently change. Each row should always show the answer already given for that question, and show the defaults only when nothing has been answered yet.

The adapter binds every question from jsonArrayFBQ and switches on its type. For a descriptive question it only sets visibility, so the EditText keeps whatever text the recycled view held last. For a selective question it builds the spinner adapter from SelectiveOption and then, if there is at least one option, writes the first option's ID into SelecvtiveAns. For a rating question it only sets visibility, so the five star ImageViews keep the drawables from the previous question. The listeners probably do write answers back into the JSON objects. The comment about onItemSelected and the SelecvtiveAns key suggests that, and I expect DescriptiveAns and RatingAns are written by the text and star handlers. So the data is there, but bind never reads it back. That is the whole problem: the answer is stored, and the views are simply never restored from it.

The fix is to treat the JSON object as the source of truth on every bind. A descriptive row gets its text from optString("DescriptiveAns"), which gives an empty string when nothing is stored and so also clears recycled text. A rating row reads optInt("RatingAns", 0) and sets each of the five stars to selected or empty depending on whether the rating reaches that star's index, so 0 leaves all five empty. I could stop recycling, or keep state on the ViewHolder, but both break down when a holder is reused for a different position. Reading from the model per position is the standard RecyclerView approach.

For selective rows, I read the stored SelecvtiveAns (null if missing) while looping over the options, and remember the index whose ID matches. I call setSelection with that index after setting the adapter, then record that option's ID instead of always using index 0. If nothing is stored, or the stored ID matches no option, the index stays 0, which keeps today's first-option default. The existing order rule still holds, since spinner index i must equal array index i for this lookup. With no options, no adapter is set and nothing is recorded, as before.

The spinner fires onItemSelected for the initial selection. That now means the selection made in bind rather than position 0, and it stores the same ID that bind just wrote, so the comment on that listener needs to say so. I also need to check the descriptive TextWatcher. Calling setText on bind may fire it. If it writes the text back by position, that is a harmless write of the same value. But if a recycled holder's watcher is still tied to an old position, it could write into the wrong question, so I have to confirm how it picks its position.

The star drawables I use, img_star_selected_blue and img_star_empty_blue, should be the same ones the click handlers set, so restored stars look identical to tapped ones. I'll check that against the handlers, along with the exact key names they write for RatingAns and DescriptiveAns. Any mismatch there would make restoration quietly show nothing.

A test should answer one question of each type, scroll it out of view and back, and check the text, the chosen option and the star count. It should also check that an unanswered selective question still shows and records the first option's ID, that an unanswered rating shows five empty stars, and that a recycled descriptive row comes back empty rather than showing another question's text.